The settings screens, video quality among them, hold their views in lazily initialised fields. Those fields use a holder type and factory whose names are unclear: the factory is called through a class in a Play Core app-update package, and the getters check for null through another unclear helper. This makes the code hard to read and ties simple view binding to unrelated packages. The screens should use the standard Kotlin runtime lazy holder and null-check intrinsic instead. Each field must keep its current lookup index, and every screen must behave exactly as it does now.

Today every view in VideoQualityActivity is a field of type f_2, built by passing a VideoQualityViewLookup with a fixed index to c_2.s. There are option layouts, titles, radios, the back button, the background and the subtitles. The getters such as getQualityOption0Layout call getValue() on the holder. They pass the result to h_2.d with the message "getValue(...)" and then cast it to LinearLayout. updateQualitySelection reads the saved resolution through Si.getVideoResolution and copies the three radio holders into f_2 locals before it sets the backgrounds and radios. The code works, but f_2, c_2.s and h_2.d have unclear names. The factory also sits in a Play Core app-update package, which has nothing to do with view binding, and no reader can tell from those names that these are lazy view lookups.

The fix is to use what these helpers evidently stand for. The fields become kotlin.Lazy built with LazyKt.lazy, and the null check becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could write a small local lazy class or keep a project-level wrapper. Either choice would only add another name to learn. The Kotlin runtime types are already the idiom for this, and sibling screens can share them without any glue. The checkNotNullExpressionValue call keeps the same message text, so a failure still reads the same.

Some things need care. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so I have to confirm that VideoQualityViewLookup implements that interface and not some other single-method type. The old factory presumably accepted whatever the lookup implements. The default LazyKt.lazy is synchronized. I should check that c_2.s behaved the same, or at least that nothing here depends on a different mode. All of these fields are touched on the main thread, so a difference in mode probably doesn't matter. The lookup indices must not move. The comment warns that they don't follow field order: 7, 11 and 12 for the layouts and 0 to 2 for the titles. So I will change only the type and the factory call on each line and leave every index alone.

Inside updateQualitySelection only the declared type of the q0Radio, q1Radio and q2Radio locals changes. The branch logic for resolutions 0 to 2 stays as it is, and so does leaving earlier drawing untouched for values outside that range. The unused imports go: aj.h_2, mi.f_2 and the Play Core c_2. The Kotlin imports take their place.

The same pattern appears in the sibling settings screens, and they should change together so the package stays consistent. VolumeButtonActionActivity has its own f_2 fields and a local f_2 variable. PictureQualityActivity has delegate fields filled in its constructor, and its views import also moves to ContextExtKt. FeedbackActivity uses a LazyValue type and a runtime.Intrinsics import. In each one I keep the provider class and its indices exactly as they are. Other callers of f_2, c_2.s, LazyValue or h_2.d still need a look before anyone assumes those helpers are unused. I won't delete them as part of this work.

A test should open each screen and check that every getter returns the view it returned before, with the right type, so the casts to LinearLayout and the rest don't fail. For video quality it should set each saved resolution from 0 to 2 and check that exactly one option shows as selected. It should also set a value outside that range and check that nothing changes. That confirms the index mapping and the selection behaviour came through intact.